The file loaders take their directory argument as a parameter named `patch`, which is a misspelling of "path". That is confusing to anyone reading or calling these methods. The parameter should read `path` in the estorno loader and in every sibling loader, with behaviour left unchanged.

In `getEmpenhoEstorno` the third parameter, `patch`, is only ever concatenated with `nomeArquivo`. It happens twice: once to build the `File` for the existence check and once to open the `FileReader`. The name suggests a diff or patch rather than a directory. The same misnaming is copied across the other loaders too, including `getFornecedores`, `getOrdenador`, `getProgramas`, `getReceitaExtra`, `getPrevisaoReceita` and the `ServidoresPensionistas*` family. So I am fixing it everywhere rather than in one class, to keep the loaders consistent.

This is purely a rename of a parameter and its uses. Java calls are positional, so callers passing the directory string need no edits. Nothing about how the path and file name are joined changes: it stays simple concatenation, so a missing trailing separator behaves exactly as before. I am deliberately not switching to `new File(dir, name)`, because that would change behaviour. Each method has exactly two uses to update, and a missed one would fail to compile, so the compiler confirms completeness. Existing load tests should pass unchanged, including the case where a missing file is skipped silently.